The remote data sources return an unclear type, `b_2`, and chain the response handling through two calls that are both named `a`. Anyone reading `GetSubInfoByIsdnDataSource` and the sibling data sources cannot tell what type callers get back or what each step does. These sources should return a standard RxJava `Observable` and express the two steps with readable operators. Behaviour must stay the same: error responses become errors, and results are delivered on the main thread. This makes the data layer readable and easier to maintain.

Today `getSubInfoByIsdn` and `assignCompleteInformation` each take the stream from `RequestHelper.getRequest()` and apply `RxTransformers.toDataOrError()` and then `RxTransformers.ioToMainThread()`, both through a method named `a` on a type `d.b_2`. The name hides what each step is. Judging by what the two transformers are for, the first one probably maps each response to either its data or an error emission, which makes it a flatMap-style function. The second probably moves subscription to io and observation to the main thread, which makes it a compose-style transformer. Before I commit to that I need to check what `RxTransformers` actually returns.

So I plan to return `rx.Observable` and write the chain as `flatMap(toDataOrError())` followed by `compose(ioToMainThread())`, keeping that order. I am not using `map` for the first step, because an error has to come out as an `onError` and not as a value. The explicit type witnesses stay. The fully qualified `AssignCompleteRequest` in `getSubInfoByIsdn`'s parameter also stays exactly as it is.

The same change has to go through the other remote data sources (ApDomain, CompleteInformation, SurveyKPP, HotNews, ManagerInstall). It also has to reach their interfaces, such as `IGetSubInfoByIsdnRemoteDataSource`, and whatever subscribes to them. The service methods behind `RequestHelper` probably need to return `Observable` as well, and I still need to confirm that. A test should pin three things: a successful response emits its data, an error response reaches `onError`, and results are observed on the main thread.